The Koin provider lambdas that hand out AppModule dependencies, AdventureRepositoryProvider among them, all name their held AppModule reference `appModule`. The wanted outcome is a single consistent field name, `component`, across every provider, so the wiring reads uniformly and callers that reach the field see the same name everywhere.

Each provider, including AdventureRepositoryProvider, stores the AppModule it receives in a public final field called `appModule`. Its invoke method null-checks the Koin scope and the parameters holder without using them, then returns a dependency read from that field's `appDependencies`. The behaviour is fine. The need is only naming: I want the held module called `component` in every provider, and NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider and the rest get the same rename at the same time.

I am keeping the constructor parameter name `appModule` and renaming only the field, so the constructor signature and invoke's lookup through `appDependencies` stay exactly as they are. The field is public, so any code that reads `appModule` on these providers directly still needs a look and would have to move to `component`. A test should confirm that invoke still returns the same instance that `appDependencies` exposes.